The splash guide screens call view and navigation helpers from scattered places. Two different `ViewUtils` classes live in sibling packages next to a separate `ViewHelper`, and navigation goes through several differently named `ARouterHelper` entry points. I want each guide screen to use one view utility class and one navigation call. Behaviour should stay the same: first guide screen to second, `open_from=splash`, same flags.

Right now `SplashGuide1Activity` imports `ViewUtils` from `com.cydelor.base.util` and `ViewHelper` from `com.cydelor.base.utils`. `initViews` sets the alpha of `btStart` through `ViewHelper` and applies the privacy colours through the other `ViewUtils`. The activity leaves for `/home/splashguide2` with `open_from=splash` in two places, the leave path and the swipe branch of the gesture handler. Both go through `ARouterHelper.navigateWithFinish(route, this, false)`. `FullNativeAdActivity` already imports `com.cydelor.base.utils.ViewUtils` but uses `navigateWithOptions`. The overlap makes it easy to pick the wrong helper.

I'm settling on `com.cydelor.base.utils.ViewUtils` as the single view helper, so both `setViewAlpha` and `applyColors` come from it. The two old imports go. Navigation moves to `navigateOptional` everywhere. Routes, extras and the trailing `false` stay the same here.

The flags need care. `SplashGuide2Activity`'s right-swipe path passes one extra boolean. `LanguageActivity` changes its flag from `false` to `true` in the same sweep. I still need to confirm what that parameter controls in `navigateOptional` before I assume `false` keeps today's finish behaviour.

`SplashGuide2Activity`, `LanguageActivity` and `FullNativeAdActivity` move together with this file. Any other caller of the old names or the old package probably needs the same edit.

A test should pin down three things. Both exits reach `/home/splashguide2` with `open_from=splash`. The resulting back stack matches today's. `btStart` ends at alpha 1 with the privacy colours applied.